The app no longer compiles: the logger referenced as `AppLogger` across many screens and repositories doesn't resolve under that name. In the gateway success screen, resetting the discovery helper's initial light count also fails to build. Both need fixing so each new discovery tap still starts from a zero count.

The gateway success screen imports `o.AppLogger` and logs through it. That class now lives under `o.AppCompatDrawableManager`. The name is unclear for a logger, but it is the type the logging calls resolve to. Renaming every call site would touch many files for no behavioural gain. Instead I'll import it with an `as AppLogger` alias, so the existing calls compile unchanged. I'll apply the same import everywhere the logger is used, including the files that lacked the import, such as `GroupControlFragment` and `LightController`. One file also needs `o.AnalyticsEvents` aliased as `AnalyticsEvent`.

On tap, the screen reloads project details and then resets `discoveryHelper?.initialLightCount = 0`. That property assignment no longer compiles. The helper probably exposes only a setter, so I'll call `setInitialLightCount(0)` and keep the null-safe call and the ordering before `startDiscovery()`. A test should confirm that repeated discoveries begin with a zero initial count, and that logging still goes through the aliased class.